Every time StringAdapter turns a text into an image, it first builds a throwaway 1×1 image and graphics context just to measure the font, then disposes of it. This work repeats on every call. Text measurement should reuse one measuring context for the adapter's lifetime so that making text images costs less.

Right now the text-to-image method builds a font from POINTS_PER_SCALE times the scale. It then creates a new BufferedImage of one by one pixel, takes its Graphics2D, asks it for FontMetrics, and disposes of it. Only after that does it size the real image from the string width and the font height. The probe never draws anything. It is only a source of metrics, so making one per call is wasted allocation. StringAdapter is a singleton built in its private constructor, so a single probe held as a final field lives exactly as long as the adapter. It is created once, and I deliberately never dispose of it.

I could instead cache FontMetrics per scale. That adds a map and lookups for little gain, while getFontMetrics on a live context is already cheap. One thing still needs a check: whether the method is called from more than one thread, because a Graphics2D object is not meant to be shared across threads. The width still goes through Math.max(1, ...), so an empty string still gives an image at least one pixel wide. A test should confirm that the image dimensions for a given text and scale are the same as before, including for the empty string.